Two small faults show up in the social screens. In the settings list, a birthday that the server sends as "null" shows the word "null", while a "null" name already shows as empty. Both should show as empty. Also, when the map has no location fix, it correctly asks the server for no members and shows none, but its progress indicator probably never goes away, so the screen looks stuck. Without a fix, the map should stop its progress as well.

A settings row (ChildView) takes the server's codes through setSelectType and hands them back through getContentText. Map on/off, temperature unit and gender come back as the server's codes, which is right. A "null" name comes back empty, but a "null" birthday comes back as the text "null". The current test in settingRowsKeepTheServersCodes even expects that. It reads as an oversight: the birthday branch probably lacks the "null"-to-empty mapping the name branch has. I'll make the birthday row treat "null" the same way and change the expected list so the birthday entry is empty too.

For the map, MapView already skips the searchUserV2 call when there is no location fix and draws no member images. My guess is the progress dialog opens before the location check and is only closed on the server-reply path. So the early-out without a fix leaves it on screen. The fix is to dismiss the dialog on that path as well. Adding a separate timeout would only hide the real gap.

In mapWaitsForALocation I'll assert that ShadowDialog's latest dialog is no longer showing after the run. That assumes the map does show a dialog on this path; if none were ever shown, getLatestDialog would give null and the test would fail with an error rather than a clear assertion, so I need to confirm the dialog really opens. The existing checks stay: no member images and no searchUserV2 request. I'll update both doc comments to match the new expectations.